Several Compose screens, including the Imagine prompt and result screens, have lines that run well past the project's maximum line length: long `stringResource` choices, `Icon` calls with content descriptions, the chain that fetches `ImageShareDependencies` from the app component, toast calls and analytics calls, plus one long comment. These lines trip the style check and are hard to read and review. Wrap them so every line fits within the limit. Keep the screens behaving exactly as they do now: the same strings, test tags, analytics events and save and share actions.

The Imagine prompt screen sets its title with a single long expression. It picks `imagine_postcard_title` when the template is `CHRISTMAS_POSTCARD_TEMPLATE` and falls back to `home_tool_imagine` otherwise. Both the prompt screen and the result route draw a back arrow whose `contentDescription` comes from `imagine_back`. The result route's save button gets `ImageShareDependencies` by casting the application context to `GeneratedComponentManager<*>`, reading `provider47` off `AppComponent`, and running `ShareImageResultMapper`. It then shows a toast whose message depends on whether the result is a `Failure`. The share button fetches the same dependencies, tracks `ChatActionType.ImagineShare` with source "imagine_created", and runs `ShareImageSaver`. Every one of these sits on one over-long line, and so does the comment above the save button.

Nothing here is broken at runtime. The problem is purely formatting. The other gallery and profile-edit screens have the same issue with their long `LaunchedEffect` lambdas, icon buttons, label maps and the `galleryAnalytics` accessor, so I'm treating this as one pass across those screens rather than a fix in one file.

I'm going to hand-wrap at natural break points rather than restructure anything. I could pull the repeated dependency lookup into a local helper, or hoist the string resource choices into vals. Either would shorten the lines, but both change the shape of the code and would make the review about more than line length. Wrapping inside the existing parentheses keeps every call, argument and cast as it is.

The main risk is Kotlin's newline handling, so each break has to be somewhere the parser can't end the statement early. Breaking before `else` inside the `stringResource(...)` argument and the `getString(...)` argument is fine because the whole if-expression sits inside parentheses. A line starting with `.generatedComponent()` continues the previous expression, since Kotlin lets a leading dot carry the chain on, and it is also still inside the outer parentheses. Splitting named arguments like `contentDescription =` onto their own line is harmless. The `as` break in `galleryAnalytics` is also inside parentheses. The comment splits at "(AppComponent 47)", which doesn't matter to the compiler.

For verification, the existing UI tests that find `imagineSave` and `imagineShare` should still behave the same. Those test tags stay as they are, and so do the string IDs, the analytics source value and the order of operations in each click handler. Beyond that, the style or lint check that enforces line length should now accept these files. I still need to run it across the other screens in this pass to confirm nothing over the limit remains.